The code base calls the same string helpers by several names. This file, DocOpener, still goes through StringUtil.replaceChars. Other generator pages use TextUtils.replaceChars, TextUtils.replace, or StringUtil helpers. These do the same work: swap package dots for path separators, turn separators into '/', and build file:/// URLs. We want one shared text utility used everywhere, so the helpers stop drifting apart and callers stop guessing which one to import. The generated project files and help URLs must come out the same as before.

Today DocOpener does three kinds of substring replacement through StringUtil.replaceChars. It turns a package name into a directory path by putting File.separator in place of each ".". It writes the Root.N entries of the project file with '/' in place of the platform separator, which the comment says is the format on every platform. It also builds the "file:///" URL passed to openHelp, from either the canonical path or the raw file name. The rest of the project is moving to a single TextUtil class with a replace method. UsePage, ConstantsFramePage, MultiFileIndexBuilder and HtmlDocGenerator already switch from TextUtils or StringUtil to TextUtil. If DocOpener stays on StringUtil, that old helper has to stay alive just for this file.

The simplest move is to swap every StringUtil.replaceChars call here for TextUtil.replace and keep the arguments as they are. Despite its name, replaceChars is used here for whole-substring replacement, just like replace. Before relying on that, I still need to check that TextUtil.replace replaces every occurrence and treats the target literally rather than as a regex. The "." target and a Windows "\" separator would go wrong under regex rules. Empty strings need the same check: an empty package prefix, or a path with no separators, should pass through unchanged.

After the swap I need to fix the import in this file and search for any other remaining StringUtil.replaceChars callers. A test should pin down three outputs on a backslash-separator path: the Root.N path with forward slashes, the package-to-directory mapping, and the exact file:/// URL.